The composable functions in this file, including SetEditContent, EditSetScreen, Divider, RoomHeader, DeviceList, DeviceSetHeader, ErrorMessage and rememberCompositionResult, refer to the composer, the "empty slot" sentinel, the layout-node setters and the callback types through short, unclear names such as K0.l_2, K0.p_2, K0.k_2.a, s1.i_2.e and Wg.k_2. Nobody reading the code can tell what these are without chasing them down. I want these spelled with the standard Compose runtime, Compose UI node and Kotlin function types they stand for. The code should be readable and easy to check against Compose's own behaviour, and nothing at runtime should change.

Every composable here except rememberCompositionResult follows the same pattern. It takes a composer parameter typed as K0.l_2 and immediately casts it to K0.p_2. It calls S or R with a fixed key and checks the dirty bits. Then it either skips or emits a layout node. In the emitting path it reads s1.i_2.b as the node factory, then passes s1.i_2.e, s1.i_2.d and s1.i_2.f to K0.q_2.T or to z2_2.n together with the measure policy, the composition-local map from n(), and the compound key P. Remembered values are compared against K0.k_2.a before being rebuilt and stored with d0. Callbacks are cast to Wg.k_2 (one argument) or Wg.n (two arguments). The logic is clear enough. The names give no hint of meaning, so every review means looking each one up.

Their roles show what they are. The parameter is the Composer interface and the cast target is ComposerImpl. The sentinel that means "nothing remembered yet" is Composer.Empty. The four s1.i_2 members are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I can tell them apart by what is passed alongside: the measure policy goes with e, the locals map with d, and the compound-key hash path through z2_2.n with f. Wg.k_2 and Wg.n match Function1 and Function2 by arity. I will import those types and swap each use in place.

I will not wrap these in local aliases or add helper functions to hide the node-emission boilerplate. Either would change the structure that the existing comments describe in detail: the dirty-slot bit arithmetic, the 7168/432/438 masks, and the shift by 3 for list2. I want the result to be a pure rename that can be checked line by line. The group keys passed to S and R, the bit masks, and the order of T calls all stay exactly as they are. Other opaque names, such as K0.q_2.T, z2_2.n, m0.c_2.r, q1.X_2.j and g3.v_2, stay for now. I have not tied them to a known type with enough confidence, so they can be handled later.

The signatures matter across files. DeviceList's fVar parameter becomes Function1, and both call sites in SetEditContent cast to Function1 to match. Other files implement Function2 over the composer type and pass composers into these functions. RoomItemContent, SunsetSunrise and ComposeContentLambda, along with others, must move to Composer and ComposerImpl at the same time, or the types will not line up. Function1 and Function2 appear here without type arguments. I need to check that the compiler accepts that where they are used as cast targets and parameter types, and add type arguments if it does not.

One edge case is the identity check value === Composer.Empty. It must stay a reference comparison against the same singleton that the runtime writes into empty slots. That holds only if K0.k_2.a really is that object, which I should confirm before swapping it. Likewise, the f-versus-e-versus-d mapping must be exact. Swapping SetMeasurePolicy with SetResolvedCompositionLocals would still compile and would break layout at runtime. Comments that still name the old identifiers should be updated too.

The test is mainly a build plus a behavioural check. The project should compile with all the composables and their callers together. The edit-set screen should render the header, the divider and both device lists. Toggling a device should still call the select or unselect callback, and recomposition should still skip when nothing is dirty. A screenshot or UI test of the edit-set screen before and after would show that nothing visible changed.